Across the activities and the RecyclerView adapter, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). That cast is redundant noise that lint flags. The lookups should read cleanly with the same behavior, so the code stays tidy and warning-free.

In SubActivity, initTitle and initView fetch title_back, title_tv, mRecycleView and mIv with findViewById and cast each result by hand. The same pattern shows up in DetailActivity, MainActivity and the SubActivityAdapter view holder. Once findViewById is generic, with the return type inferred from the assignment target, these casts add nothing. Lint then reports them as redundant. I want to drop them everywhere at once rather than file by file, so the codebase stays consistent.

I'm not introducing a helper or a binding library. Removing the cast is the smallest edit, and it keeps behavior the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. The one thing to confirm is that the fields are declared with concrete types such as ImageView and RecyclerView, not View. Otherwise inference changes nothing useful. I'd also confirm the compile SDK or support library actually provides the generic signature. A build plus a quick launch of each screen is enough to verify this.